UnaryRemoteCall completes its TaskCompletionSource and attaches its registry cleanup listener through unclear internal members: a bare a(...) call, the task field a, an executor o6.k_2.a, and manual listener-queue wiring followed by u(). Nobody reading the call can tell what it does, and it is tightly coupled to internals of the tasks library. The class should use the public Tasks API instead, with behaviour unchanged. Success, converted RemoteException failures, unchanged runtime errors and removal from the pending registry on completion should all keep working.

Right now UnaryRemoteCall fails its completer with completer.a(...) in four places: the RemoteException catch, the RuntimeException catch, onFailure and onError. In registerCompletion it puts the completer into registry.pendingTasks with its force flag. It then reads the task through the field completer.a. It picks the executor o6.k_2.a, pushes a new o6.q_2 wrapping that executor and a RemoveOnCompleteListener into task.b, and calls task.u(). That is the internals of an on-complete registration done by hand. It is hard to read, and it will break if those internal names move.

I'll switch to the public equivalents. Failure goes through setException. The task comes from getTask(). The executor is TaskExecutors.MAIN_THREAD, and the listener is attached with task.addOnCompleteListener(executor, listener), which does the queueing and triggering itself. I'm assuming o6.k_2.a is the main-thread executor, so this keeps the same thread behaviour, but that is worth confirming. Objects.requireNonNull(task) stays as it is. I'm not adding a TaskCompletionSource wrapper, because calling the API directly is simpler. The exception conversion stays the same: RemoteException goes through exceptionConverter via ApiCall.toStatus, and a RuntimeException is passed through untouched.

RemoteResultCall and PendingResultRegistry use the same a(...) style, so they need the same rename. In the registry, cancelAll calls b(status) on pending results, and that becomes forceFailureUnlessReady. A Robolectric test should check three things. A successful execute yields "done". A RemoteException becomes an ApiException with status 19 and the message "RemoteException: gone". A RuntimeException comes out as the same instance. A registry test should check that cancelAll fails only flagged entries unless requiresServiceLayer is true.